Several async tasks, handlers and callbacks in the device screens hold values in throwaway locals or redundant parentheses just to return or pass them on. This makes small classes harder to read. Tidy them so each value goes straight where it is used, with behaviour unchanged.

In SendVoiceCommandTask, doInBackground stores the reply of ApiClient.request for "SHX007SendSoundCommand" in a local result and returns it on the next line. The post-execute step wraps its showMessage argument in an extra pair of parentheses. Neither adds meaning. The related classes have the same pattern: SaveGeographyTask gives params a second name, RouteLoadTask names a LinkedList before assigning it, and RouteAnimTimerTask builds PolylineOptions through several intermediate names. I am inlining them all rather than renaming them, because the names say nothing the call does not already say.

The evaluation order stays the same. paramMap still gets CommandText before the request. The message stays the same whatever the result, null or empty included. Where an inlined local was the only user of an import, such as List, TextView or Polyline, that import goes too. No test should see a difference; a check that the task still returns the request's string and still shows the gsmverify label is enough.